When a runtime is reused from the session's cache, its INSTANCE factory hands it back without calling init. Values left over from the previous call carry into the next one in the same session. Every call to INSTANCE should return an instance whose variables are freshly set up, whether it was just built or taken from the cache.

Right now CONV_DIARY_R07_cl.INSTANCE asks session.getRuntimeCache for an instance. Only on a cache miss does it construct a new one and call init(session). A cached instance skips init entirely, so whatever state its variables hold from the last run stays in place. The comment even says outright that only a fresh instance is initialised. The same pattern appears in many sibling runtime classes, so I'm applying one fix across all of them.

I could add a separate reset path for the cached case, but init already does both jobs: it creates the variables of a new instance and resets those of a cached one. So the simplest move is to take init out of the null branch and call it unconditionally before returning, then rewrite the comment to match. A test should get the same runtime twice in one session, change a variable in between, and check that the second INSTANCE call returns it reset.